Several test classes each keep their own way of typing digits into a screen's PIN pad, and of setting up a signed-in launch. AssignPinTest has a private typePin that only works on its own activity. Other screens' tests, such as Home and Launch, need to type a PIN too. We want one shared helper that every test can use for any activity, so the copies stop drifting apart.

In AssignPinTest, a private typePin(digits) finds the PinLayout with id pin_input on the assignPin activity. It then appends each digit to its invisiblePinEditText. The helper is tied to that one field, so any other test that needs to enter a PIN must copy it. The shared test helpers in the package next to LaunchTest are becoming the single place for these helpers: signedInLaunch, SAMPLE_PIN, and a top-level typePin(screen: Activity, digits) that works on whatever activity holds the pad. HomeTest already imports typePin from there.

So I'll delete the private helper and its PinLayout import here, and call typePin(assignPin, ...) in both tests. I won't turn the shared helper into an extension on AssignPinActivity, because it has to work on other screens too. The digits still go in one by one through append, as before, so the pad's listener sees each key the same way. The tests keep checking the same things. "1357" plus set stores the PIN and opens Home with the pad hidden. "135" starts no activity and leaves intent_pin empty. That difference shows the shared helper types exactly the digits it is given.